The spreadsheet row sources each use their own method names for the same operation. Collections uses addField, pending payments uses addHeader and addValue, the VAT register uses addColumn and writeValue, and the invoice export uses addValue. Some also name the per-row method differently, such as writeRow or readRow. This makes the exports hard to read side by side and easy to get wrong when adding columns. Every export should add header and data cells and produce rows the same way. The collections export should also reach the shared helpers under the report class's current name. Output must not change.

Today the collections row source builds its header in the constructor and each data row in nextRow, calling addField for every cell in both places. The Teléfono and Observaciones columns are added only when includePhone and includeNotes are set. The comment warns that the two places must stay in step. The row method already calls two static helpers, managementLabel and collectedAmount, on CollectionListing. Other row sources do the same job under other names: addHeader/addValue, addColumn/writeValue, and writeRow or readRow in place of nextRow. Nothing in the cells differs; only the vocabulary does.

The problem is drift, not behaviour. Whoever reads or extends one export has to relearn the API for the next. Header and value calls that look different also make it harder to check that a header list matches its row list. I want one cell-adding call used for both header and data cells, and nextRow as the row method everywhere.

I could keep the old names as thin aliases that delegate to the new one. That would make this file a no-op, but the exports would stay inconsistent and the aliases would invite new drift. So I'm renaming the call sites outright. In this file that means every addField becomes addCell. The helper calls now go through CollectionsReport. The unchanged comment already says CollectionsReport passes true for the same column, so the shared helpers evidently live under that report class now. managementLabel still gets false here, and that difference should stay exactly as it is.

Some edge cases need care. The Recibido cell passes null when RECIBIDO is false, so the unified method must accept null and write a blank cell, as addField did. getSituation on the owner and the getString call for OBSERV are unchanged. The conditional phone and notes blocks must still wrap the same cells in both the header and the row. An empty query must still yield only the header row, because the cursor advances only after the row is written. The base row source probably needs the single method defined, and the old names need a look to see whether anything else still calls them. The pending payments, VAT register and invoice exports get the same rename. Their row methods become nextRow, and their helper references move to CollectionsReport and PaymentsReport.

A test should pin the output, not the names. For each combination of includePhone and includeNotes, the header row and every data row should have the same cell count, in the same order as before. Recibido should come out as "X" or blank. The management column should reflect the false flag. An empty result should produce just the header.